The configuration-success screen shows its fixed labels, views and a list, but there is no way to type anything there. After a device is set up, users should be able to enter a name on that screen, and the fragment's code needs to read and write that text field. Without it, a freshly configured device cannot be named at the point where setup ends.

The binding for fragment_config_success.xml holds a LinearLayout root plus b (TextView), c (a plain View), d (RecyclerView) and e (TextView). Its bind method looks up each id in turn inside a labelled missingId block. On the first null it breaks out, and the resource name of the id that failed goes into a NullPointerException. The layout is gaining an EditText with id et_name, so the binding needs to expose it as a final, non-null etName field of type EditText. This follows the pattern used for the other fields rather than leaving callers to call findViewById on the root themselves. The same et_name field is also being added to the family-manager binding, so naming stays consistent across screens.

The lookup for et_name goes after e, just before construction, and uses the same break-on-null path. A layout without that id then fails with a clear "Missing required view" message that names et_name. The constructor gains a trailing EditText parameter, and the class doc lists etName. Anything else that calls this constructor directly would need to be updated. That probably means nothing beyond bind, but it still needs a check. The fragment code that uses the name is outside this binding. A test should inflate the layout and confirm that etName is non-null and is the view with R.id.et_name. It should also check that the binding throws, naming et_name, when that id is missing.